The wallpaper data handed to the wallpaper preview screen has no way to say whether the screen should ask the user to rate the app. It also cannot say whether the wallpaper was opened from a list of similar wallpapers. Callers therefore cannot steer these behaviours. The data needs to carry both facts, default to off, and keep them when it is passed between screens. Callers that build the data today should also not have to restate the usual random-button and own-wallpaper settings.

WallpaperData is a data class that implements Parcelable by hand. Its companion CREATOR reads the fields in a fixed order: id and other strings, then a length-prefixed list of CategoryCard, the hasAds int, and so on, ending with isOwnWallpaper as an int. writeToParcel writes them in the same order. Every constructor parameter is required, so each call site spells out hasRandomBtn and isOwnWallpaper even when it passes the common value. The category entries are read through CategoryCard.CREATOR, and that relies on CategoryCard exposing a static CREATOR. If CategoryCard is probably now generated with kotlinx parcelize, that companion is not reachable from Kotlin, so I switch to parcelableCreator<CategoryCard>().

I add askForRate and isSimilarWallpapers as Booleans, both defaulting to false. I give hasRandomBtn a default of true and isOwnWallpaper a default of false, so existing call sites keep working and new ones can leave them out. The parcel format has to be extended symmetrically. Both new flags go after isOwnWallpaper as ints in writeToParcel and are read back in the same order in CREATOR. I could convert the whole class to @Parcelize, but the manual reader carries explicit comments about the list layout, and I would rather not change the wire order in the same step.

Callers that should ask for a rating or that open similar wallpapers still need a look, along with the preview screen that reads these flags. A round-trip test should write a WallpaperData with askForRate and isSimilarWallpapers set to true into a Parcel, read it back, and compare it with the original. A second test should build the class without the defaulted arguments and check their values.